The token refresh poll stops whenever the activity that happened to start it is destroyed, even if another activity is still current. The poll should keep running as long as any registered activity is current, and end only once none is.

Right now, when registerActivity reaches the branch that starts polling, it hands act.lifecycleScope to startTokenRefreshPollIfNotActive. The job is therefore tied to that one activity. When the user moves to a second activity and the first is destroyed, the job is cancelled. The "if not active" check probably already skipped starting a new job when the second activity registered, so at that point nothing is polling. That is the bug: who owns the poll depends on which activity arrived first.

The fix is a scope owned by the RefreshTokensPoll object itself, built from SupervisorJob plus Dispatchers.Main. The supervisor keeps one failed child from cancelling the scope for later polls. Main is close to the Main.immediate dispatcher lifecycleScope used before. Because the scope never ends on its own, stopping the poll now relies entirely on the existing unregister path cancelling tokenRefreshPollJob. I still need to confirm that path does this when no activity is current. A test should start the poll from one activity, destroy it while another stays registered, and check that the job is still active. It should then check that the job is cancelled once the last activity unregisters.